The local message search index cannot rebuild itself from messages the app already has cached. To do that it needs access to the cache and a way to decode the stored message data. The search test must keep building the store the way the app does.

Today SearchIndexStore takes only a Context. It keeps one Room database per account, opened on first use and kept open until it is closed or reset. It has no way to read cached messages, so a rebuild of the index has nothing to draw from. I plan to pass the CacheDao and a Json instance into the constructor rather than have the store fetch them itself. Fetching them inside would tie the store to AppDataProvider and hide where decoding is configured. Passing them in keeps the store easy to construct in tests and lets the caller choose the Json setup. The store keeps applicationContext as before.

Every place that constructs the store now has to supply both arguments. Those call sites probably need a look. In LocalMessageSearchTest I take the Robolectric application as a context and get the DAO through AppDataProvider.INSTANCE.getDatabase(context).cacheDao(). I pass the default Json. The test should still pin down that, of two indexed messages, a single word finds exactly one.